Voice messages in chat misbehave in three ways. After one long press, later taps on a voice bubble can stop working. Each new clip leaves the old media player alive, so players pile up. When a row is recycled, a clip that was downloaded and is still playing loses its animation. All three should behave correctly.

Three separate faults sit in MsgTools. In the touch handler, ACTION_DOWN sets isCanLongClick to true but leaves haslongclick alone. Probably, once a long click fires, haslongclick stays true and every later gesture is treated as if it followed a long press. Clearing it on each ACTION_DOWN, next to isCanLongClick, gives each gesture a clean start. In the playback path, a fresh MediaPlayer is assigned to _mediaPlayer for every clip and the old one is never released, which leaks native player resources. I release the old player just before replacing it. Whether _mediaPlayer can be null on that path still needs a look, because release() is called on it unconditionally.

For recycled rows, the code shows the still frame whenever _playingDirTag differs from chatVoiceMsg.thumbPath. When a clip was played from downloadlocaldir, the tag probably holds that path instead, so a row that is still playing falls into the still-frame branch. I also compare the tag against downloadlocaldir so either path counts as the playing clip. A test should cover three things. A tap after a long press must still register. Playing several clips in a row must not leak players. Scrolling a playing downloaded clip off screen and back must keep its animation running.